The rate-us dialog no longer builds because it talks to the star buttons through calls that the image button widget does not offer. The dialog's tap-to-rate flow should work again: a tap plays the star's animation, reports when it ends, and colours the chosen stars.

In DialogRateUS, each of the five star views gets a listener through setListener. In the listener, onStart calls noRecentClick, which asks every view isClicking(), and only then calls animateClick(). Once the rating is chosen, the stars up to the tapped one get R.color.rateUsActive through setColor. ImageButtonView has none of these calls. Its API is built around ripples: setButtonListener, startRipple, isRippling, setTintResource, and an ImageButtonListener with onRippleEnd and onClick. So the dialog and the widget disagree.

I'm settling the widget on animation-oriented names: an AnimationListener with onStart and onEnd, set through setAnimationListener, plus playAnimation, isAnimating and setIconColor. The dialog then moves to exactly those calls. Its logic stays as it is. The guard still blocks a second star from animating while any star is mid-animation, and stars 0..i are still coloured only when i is not 4. A test should tap a button and check that onStart fires and isAnimating is true. After drawing frames, onEnd should fire and the button should report that it is no longer animating.